Our Robolectric test helpers only read Compose semantics from the activity's own window. Anything a screen shows in a dialog is never seen, so tests cannot find or check text inside dialogs. The helpers should also cover dialogs that are currently open, so dialog content can be asserted like any other on-screen content.

Today nodesOnScreen walks only window.decorView. It collects the topmost ViewRootForTest on each branch under it, without searching inside those roots, and flattens each root's unmerged semantics tree. A Compose dialog lives in its own window with its own decor view, so its composition never appears under the activity's decor view, and its nodes are missing. The text helper below is probably built on nodesOnScreen, so it misses them too.

My fix is to collect the activity's decor view plus the decor views of dialogs Robolectric has recorded through ShadowDialog.getShownDialogs(), then run the existing roots search over each. That list keeps dialogs that have since been dismissed, so I filter on isShowing to avoid reading stale content. Putting the activity window first keeps drawing order sensible, with dialog content after the screen beneath it. The window!! assumes a dialog that is showing always has a window, which should hold. Other test helpers probably don't need to change. A test should open a dialog and check that its text shows up, and also that the text disappears once the dialog is dismissed.